The DMN validation lambdas need the namespace-and-name resolution helper, and they currently reach it through the DMN compiler implementation class. That couples validation to compiler internals. They should call the helper from a neutral utility home instead, with identical behaviour for every typeRef check.

Each materialized lambda predicate tests whether an element's typeRef resolves to a namespace other than its FEEL URI. The test is the negation of EvaluationUtil.areNullSafeEquals. The resolution uses getNamespaceAndName with the element, an empty import map, the typeRef and the bound namespace. Today that call is a static method on DMNCompilerImpl, so these validation lambdas import the whole compiler class just for one resolution routine. The routine is probably moving to NamespaceUtil in org.kie.dmn.core.util. The argument list stays the same here, so I only change the import and the call's qualifier. Wrapping or delegating from the compiler is possible, but pointing callers directly at the utility removes the dependency entirely.

Null semantics must not change. A null resolved namespace still counts as unequal to a non-null FEEL URI, and two nulls still compare equal. Every sibling lambda needs the same edit, and a couple also switch addRuleName to addRuleNames on PredicateInformation, so that API needs a look. Existing typeRef validation tests, including the TYPEREF_NOT_FEEL_NOT_DEF rules, should give identical results.